On the quiz result screens, tapping retry (or, on the blank word result screen, the go-to-day button or the saved-words dialog's confirm) opens more than the one screen it names. The study menu or the word list ends up over the quiz, and retry even launches the quiz twice. Each button should open exactly its target and nothing after it. Separately, in word book mode, pausing and resuming a result screen leaves the title image backed by a recycled bitmap. The title must survive a second resume. Tests should lock both behaviours down.

Today the retry handlers in FinishBlankQuizAct, FinishOtherQuizAct, FinishOtherQuizWordAct and FinishBlankWordAct do three things in a row. They start the quiz intent, call finish(), then start the same intent again. Each of these classes overrides finish(), and the override is not a plain close. It plays the button sound and brings StartStudyMenuActivity or MyWordActivity to the top. So one tap starts the quiz, then the menu or word list, then the quiz again. The user sees the wrong screen, or a doubled stack. FinishBlankWordAct's saved-words dialog and its go-to-day path have the same shape: they start MyWordActivity and then call the overriding finish(), which starts a second screen.

The fix I want is to close these screens with the superclass finish() wherever the handler has already started its own destination. I'll write FinishBlankQuizAct.super.finish() and FinishBlankWordAct.super.finish() inside the anonymous listeners, and super.finish() in the plain methods. I'll also drop the duplicate startActivity. I considered adding a flag that tells the overridden finish() to skip its navigation, or removing the override entirely. Up, back and "완료" in word book mode do rely on the override to return to the menu or word list, so it has to stay. A flag would only spread state across the class. Bypassing the override is local and obvious at each call site. The javadoc on the FinishOtherQuizWordAct and FinishBlankWordAct finish() overrides currently claims every exit passes through it, and I need to correct that so it no longer misleads.

The second problem is in onResume in word book mode. When img_title is already set, the code casts its drawable to BitmapDrawable, recycles the bitmap, and then calls setImageResource with the same resource. Drawables from resources come out of a shared cache, so the reloaded image is probably backed by the very bitmap that was just recycled. After a pause and resume the title then refers to a dead bitmap. The cast would also fail if the drawable were ever not a BitmapDrawable. Simply not recycling fixes both problems, and the now-unused Bitmap and BitmapDrawable imports go away.

For tests, I'll add a small helper, startsOnly. It builds a result activity, clicks the given button on the latest dialog, and asserts two things: the next started activity is the expected class, and there is no further started activity after it. That second assertNull is the one that catches the overridden finish() sneaking in a menu or word-list launch. I'll run it against the Ox and OxWord retries in word book mode, the BlankQuiz and BlankWord retries, and btnGoDay on FinishBlankWordAct outside word book mode, which should lead only to MyWordActivity.

The saved dialog outside word book mode needs its own sequence. I click menu item 0, press the alert's positive button, and idle the background work with QuizDays.idle(0). Then I assert that MyWordActivity starts once and nothing follows it. For the title, I'll build FinishBlankQuizAct and FinishOtherQuizAct in word book mode and drive each through setup, pause and resume. Then I check that the IMG_STUDY_FINISH_TITLE drawable's bitmap is not recycled.

The fixtures come from QuizDays.installDb(3), testWords(), and an exam list queried between openContentDB and closeContentsDB. The new assertions need imports for assertNull, BitmapDrawable, ImageView, MyWordActivity, BlankQuizWordAct and OxQuizWordAct. Related start-screen tests are moving in the same direction, asserting single launches from StudySelectActivity and StartStudyMenuActivity.